The test SObject type infos lack a relationship field. Account has only plain string fields, so no test can resolve or emit a dotted chain such as a.Owner.Name. The fixtures need to model a foreign-key field to another SObject, so tests can cover name resolution and emitted bytecode across a relationship.

Right now the static block in TestSObjectTypeInfos gives Account only Name and BillingCity, and the custom object only its custom-typed field. addField builds every field without a category, so nothing marks a field as pointing to another SObject. The variable-expression work now keeps a Variable for each name in a chain, and the new emit test compares instructions per name. Both need a relationship hop like Owner.Name to be exercised. I add Owner on Account with type USER, and Name on User, so that chain resolves.

I could set the category explicitly at each call. Instead I derive it inside addField: if the field type is an SObjectTypeInfo, the category is FOREIGN_KEY, and otherwise it is REGULAR. Future relationship fields then come out right automatically. The custom data type field stays REGULAR, probably, as long as CUSTOM_DATA_TYPE is not an SObjectTypeInfo. That needs a check. Tests should pin that a.Owner.Name resolves to String and that its load emits correctly.